Badge IDs are passed to BadgeManager as bare integers such as 49153 and 53249, and the same ones repeat across fragments, wrappers and push handlers. This makes them easy to mistype and hard to trace. Every call site should refer to each badge by one shared, named identifier.

In DynamicFragment, the message badge on the title's left view is registered with the literal 49153. MessageWrapper shows and clears that badge with the same literal. If the numbers drift apart in one place, the registration and the updates stop matching, and nothing flags the mismatch. Other badges follow the same pattern: 53249 for friend applies, 40963 for group applies, and 45057 together with a value 43690 for the dynamic work badge. I'm replacing each literal with a named constant in the existing configs.StateKey class, for example MESSAGE_NEW here. Because a constant has one definition, the registration and every showBadge call refer to the same ID.

The constants must keep the exact values of the literals they replace, so registration and updates still pair up. Badge behavior should not change. The interceptor condition and the unregister through badgeIdentity stay as they are. Each touched file needs the StateKey import. I should still check for any remaining uses of these numbers elsewhere. A useful test asserts that each StateKey constant equals its old numeric value.